Logger2 offers several names for the same debug call, and one of them, `lock`, reads like a synchronization primitive rather than logging. Call sites such as the notification channel check use it, which confuses readers. The misleading `lock` alias should go away, and every caller should use the plain `log` entry point. Logging output must stay exactly the same.

In NotificationHelper.checkChannelsEnabled, every trace call goes through Logger2.lock. That covers the initial message, the areNotificationsEnabled result, the channel list size, each channel's name, id, importance and description, and the final result. In Logger2, lock is only a forwarder to log with the same tag and varargs, and log joins the values with spaces and hands them to Logger.logDebugTagged. So the name is the whole problem. Someone scanning this method could reasonably think it takes a lock around the NotificationManager queries. I am dropping lock outright rather than deprecating it, because it adds nothing over log and keeping it invites new uses.

Removing lock means every caller has to move first, or the build breaks. Besides this helper, the callers include WeatherAdapter, DailyCurveView and KiiBaseFragment. I still need to search the whole project, Java callers included since these are @JvmStatic, for any other lock uses. The Logger2 doc comment also lists lock among the call names and must drop it. Each call keeps the same arguments, including the StringDecoder.decode tags, so the output is unchanged. The control flow of checkChannelsEnabled also stays the same: the early return below O, the empty-list return, and breaking on importance 0. A test only needs to confirm that the project compiles without lock and that Logger2.log still produces the same joined message.